The app's built-in web server, which exists to let the Roku fetch cast media, currently serves its whole data folder: a directory listing and every stored file, preferences included. It should serve only the cast files in pics/, videos/ and audios/ and refuse every other request.

Today RemoteApplication starts a plain SimpleWebServer on WEB_SERVER_PORT, rooted at asset_folder. The root holds more than the cast media, and the server is told to serve it all. Anyone on the network can therefore read the listing at "/" and fetch files such as preferences.json. I could move the media into a folder of its own and root the server there. That would mean touching every place that writes cast files and reads paths, like getLocalImagePathForFileName. An anonymous subclass that overrides serve is smaller. It checks the URI against pics, videos or audios followed by a single path segment and returns getForbiddenResponse for anything else. The pattern also rejects a bare folder, since that would be a listing, any nested or dot-only segment such as "..", and a trailing slash.

The test in CastPhotoTest already casts beach.jpg and reads it back at /pics/beach.jpg, which must keep working. It should also check that "/" and "/preferences.json" now return 403, so that neither the listing nor the other app files come back.